The success/failure listener interface only types the result, so every callback receives its sender as a bare Object. Callers cannot tell from the signature what sent the callback. The listener should declare the sender's type alongside the result type, so the compiler checks who calls back and with what. All implementations need updating.

Today GenericOperationSuccessFailureListener takes a single type parameter for the result. Its callbacks, onOperationSuccess and onOperationFailure, get the sender as Object. In submitMetrics, the listener passed to backend.sendMetrics is a GenericOperationSuccessFailureListener<Void>, and its sender is Object. Once the interface also carries the sender type, this anonymous class stops matching. It has to become GenericOperationSuccessFailureListener<TransactionOperations, Void>, with both overrides taking a TransactionOperations sender. I am inferring from the sendMetrics call that TransactionOperations is the backend's sender type, and I still need to check that sendMetrics declares exactly that.

The behaviour stays the same. Stored metrics are deleted only after the send succeeds, and a failure goes to handleFailure. Neither callback reads the sender, so nothing needs casting. The same rewrite is needed in every other implementer of the listener, such as the magstripe refund prompts, which get an Accessory sender and a LocalizationPrompt result. A compile of all modules is the main guard here. A test should still check that a failed send keeps the metrics stored.